The tag chooser screen, opened from a patient's record, loads the patient labels from the server, lets the doctor tap one, hands the choice back to the caller and closes. Right now its title "选择标签" is not reliably shown as a visible title bar above the list. Rows can also end up underneath it. The screen should show its title in a real action bar, lay the label rows out below it, and still pass back the tapped label and close.

The chooser, SufferChooseTagsActivity, asks /api/patient/getpatientlabels for the labels and renders them as rows. When a row is tapped it posts the chosen item on the greenrobot EventBus and finishes. The doctor depends on seeing "选择标签" to know what the screen is for, and the list should start under that title, not behind it. The gap is probably in how the activity sets up its support action bar or its theme. I still need to look at the activity and its manifest entry before I say which. Whatever the fix is, the contract the caller relies on has to stay the same. That means the event still carries the LYHPatientLabelItem and the activity still finishes.

The test I'm adding pins that contract down from the outside. It builds the activity with Robolectric and answers the labels call with two items, "复诊" and "术后". It then checks that getSupportActionBar() is non-null and that a TextView reading "选择标签" is shown with nonzero width. It also checks that the top of the "术后" row is at or below the bottom of the bar. The activity posts an ArrayList of LYHPatientLabelItem, so a small subscriber collects whatever ArrayList it receives. The test asserts that the first entry's label is "术后" and that the activity is finishing. The subscriber has to be unregistered after settle() so it does not leak into other tests on the shared default bus.